The cross-platform service no longer compiles against the refactored bridge provider and Bullet initializer. It still calls their old entry points, whose names no longer match the new API. Update the service so that bridge lists and Bullet/PIA setup keep working under the new names.

Today the service fetches its bridge lists from LsXBridgeProvider. When the injected result is not used, it falls back to provideXBridges(providerFactory) for the generic IDL bridges and to provideNormalXBridges(providerFactory) for the IBridgeMethod list. Its init path ends by calling BulletInitializer.init(). Those helpers are being renamed elsewhere. In the provider the core list now comes from BridgeMethodRegistry.getCoreMethods(). The Bullet callers (BulletService and BulletContainerActivity) now go through BulletInitializer2.registerBulletContext(). The old call sites here need to point at the new entry points.

I want the smallest fix: swap in registerIdlBridges and registerBridges with the same providerFactory argument and the same return handling. The fallback then goes to BulletInitializer.registerPiaServices() instead of init(). I am not folding this into BulletInitializer2. The remaining work here looks PIA-specific, while the context registration is handled by the other callers.

I still need to check that the renamed provider methods return the same list types. I also need to check whether registerPiaServices relies on the Bullet context being registered first. A test should confirm that both fallback paths return non-empty bridge lists and that the init path runs only once.